The ring pulse setup in LostActivity builds its two child animations under the vague names `animation` and `animation2`, so a reader cannot tell which one scales and which one fades. Please give them descriptive names so the code reads clearly, with no change in behaviour.

The ring pulse is an AnimationSet, `ringAnimation`. It holds a ScaleAnimation that grows from 1.0 to `scale` around the view's centre and an AlphaAnimation that fades from 1.0 to 0.0, each lasting 3000 ms. The set keeps its end state through setFillAfter, uses an AccelerateInterpolator, and has a listener that restarts it. The two children are called `animation` and `animation2`, and neither name says what the animation does. The generic `animation` also reads awkwardly beside the `Animation.AnimationListener` callbacks just below, which take an Animation parameter.

I'll rename them to `scaleAnimation` and `alphaAnimation`, which match their types and roles. Both are locals used only within these few lines, so no other code needs to change. Durations, pivots, values and the order they are added to the set all stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down; a build check is enough.